Two sign-up regressions need test coverage. In the photo editor, opening the settings and pressing Done without touching any slider should leave the loaded photo in place. On the personal data step, a user who picks "Both" as the gender to search for, continues to the media step and then goes back should still see "Both" selected, and the sign-up request should still hold that choice. Both are easy to break silently, and losing the user's choice or photo on an ordinary back-and-forth move makes sign-up feel broken. The suite should catch either one coming back.

SignUpTest already walks the sign-up flow. toMediaStep calls toPersonalDataStep and then types a name ("Bob"), an age ("31") and an about text ("Hiking") before moving on. Because that typing sits inside toMediaStep, no test can stop on the personal data step, change something like the search gender, and then finish the step the same way. I'll move the typing into its own helper, continueWithPersonalData, and have toMediaStep call it. Existing tests keep exactly the same path, and the new test can put its own action between the two halves.

For the gender test I need the "Both" option inside fragment_personal_data_step_search_gender_radio_group, which is a SegmentedButtonGroup. Rather than rely on a child id that may not exist, I'll collect views with findViewsWithText using the start_both string and click the first match. Then the test continues with the personal data, presses fragment_media_step_back_image_view, and waits for the fragment_personal_data destination. The likely failure is that the fragment rebuilds its views on return and resets the segmented group, or writes a default back into the view model. So I'll check two things separately: getSearchGender() on the SignUpViewModel request must be 2, and the group's getPosition() must be 2. Checking only the view model could pass while the screen shows the wrong choice, and checking only the screen could pass while the stored value is wrong. The value 2 as the "Both" index is my reading of the existing mapping and is worth confirming against the group's setup.

The photo case is one step added to the existing edit test. After the photo loads, it opens fragment_photo_edit_settings_button and presses fragment_photo_edit_done_button with no adjustment, then asserts that the image view still has a drawable. Done with nothing to apply probably takes a separate path from a real edit and ends up clearing the image, and the existing test only exercises the real-edit path. After this check the test reopens settings and carries on with the brightness edit, so it still verifies that a real edit changes the pixels.

I'll add the imports this needs: assertNotNull, View, ArrayList and SegmentedButtonGroup. ChatTest is also gaining a test for grouping consecutive messages from the other person, but that is separate from this file.

The tests should pin down only what a user would notice: the photo is still there after a no-op Done, and "Both" is still selected, and still stored, after going back. They should not depend on how the fragments keep state internally. If the real fix lives in the fragment or the view model, these tests should keep passing whichever way it is done.